When several adjacent entities die in the same frame, the per-frame cleanup in GameScreen leaves some of them in their lists. Dead coins, spikes, clouds, enemies, bonuses and ropes sometimes linger for a frame, and dead walls, platforms and pickups are not always removed and replaced. The result is stale objects in update and render and a wrong replacement count. Separately, the game can crash when the owner's interval runs out while the overlay has already been cleared. Every dead entry should be removed in the same pass, and the timeout path should cope with a missing overlay.

Each cleanup loop walks its list with an index, skips null slots, and calls remove(i) on an entry whose alive flag is false. The loop then increments i, but after the removal the next element has moved down into slot i. That element is never checked in this pass. Whenever two dead entries sit next to each other, the second survives. For walls, platforms and pickups this also means that no replacement KnightSprite, GoldCoin or ChestEntity is appended for it this frame. The fix is to step the index back on removal, so the loop looks at slot i again and every element gets checked.

I am keeping the index-based loops rather than switching to an iterator or removeIf. The three replacing loops add a new element to the same list while it is being traversed, and an iterator would throw on that modification. Walking backwards would also work. Decrementing on removal is the smallest change, though, and it keeps the same shape in all nine loops.

One edge case comes with that choice. A replacement is appended at the end, so the forward loop reaches it later in the same pass. If a freshly built KnightSprite, GoldCoin or ChestEntity ever started with alive set to false, the loop would keep removing and re-adding forever. I think the constructors create living entities, but I still need to check that. Null entries are still skipped and stay in the lists, as they do today.

The second problem is in the branch where level.owner.interval reaches zero and physics is not spawning. That code sets level.overlay.screaming directly. The nearby comment says single-slot entities are set to null once they die, and that every later use checks for null first. This write to overlay is the exception, so it can throw when the overlay is already gone. I will guard it with a null check and still set level.physics.caught in every case, so the caught state does not depend on whether the overlay exists. Other places that touch single-slot entities probably deserve the same review.

For tests, I want three things pinned down. Two or more consecutive dead coins should all be gone after one cleanup pass. Consecutive dead walls should each be replaced, leaving the list the same size with only live entries. With overlay set to null and an interval of zero or less while not spawning, the update should set caught without throwing.